When our AS2 sender channel only compresses a message, with no signing or encryption, and asks the partner for an unsigned synchronous MDN, the returned MDN's MIC does not match what we expect. The message never gets its validated acknowledgement, even though the partner received it correctly. Compression-only exchanges are a legitimate setup for partners who skip signing and encryption. The sender and receiver must agree on what the MIC covers and which algorithm computes it, so these MDNs are accepted. I also want a host test that keeps this scenario working.

Today the outbound MDN options in CCIInteraction take the MIC algorithm from SIGNING_ALGORITHM_MESSAGE (default sha1), even when the message is not signed. A channel can keep sha256 configured for signing while it only compresses. In that case we ask for, and check against, a sha256 MIC. The receiver has no signature to take an algorithm from, so it computes with the first algorithm the request names. On the Deliverer side that is the signed MDN's algorithm, else sha1. For an unsigned MDN that means sha1. On top of that, AS2Receiver computes an unsigned, unencrypted message's MIC over the raw content without MIME headers. For compressed data, RFC 5402 puts it over the uncompressed part with its headers. Both sides have to change.

In CCIInteraction I pick the algorithm in three steps. For a signed message I use its signing algorithm. Otherwise, when a signed MDN is requested and SIGNING_ALGORITHM_MDN is not "default", I use that algorithm. In every other case I use sha1. The MDN signing algorithm is read once and reused for setMdnSigningAlgorithm. The existing USE_MSG_ALGO fallback to sha1 stays. I could always default to sha1 for unsigned messages, but that would break the signed-MDN case, where the receiver follows the MDN's algorithm. In AS2Receiver, once decompression happens and the message was neither multipart-signed nor decrypted, I reset the MIC body part and content to the uncompressed part. Signed or encrypted messages keep their current MIC basis.

For the test I add a third sender variant next to AS2OutPlain and AS2OutPlainAsync, built through the existing variant helper from the base outbound channel, with its own channel id. It posts to /AS2/plain and turns off signMessage, encryptMessage, mdn.sign and mdn.checkSignature. Unlike the plain variant, it leaves compressMessage alone, so the base's setting probably keeps compression on. Its signing algorithms stay sha256, which is the point: a wrong selection would ask for sha256. It writes to its own zip-mdn and zip-sent directories so it does not collide with the other variants.

The new test sends an order through this channel and asserts that the acks include VALIDATED. VALIDATED only appears when the MIC matches. A RECEIVED-only result would still let both mismatches through, one in the algorithm and one in the content basis, so the test checks for VALIDATED specifically.